Looking up or deleting a saved login operation state by its operation identifier does not work: the Realm queries in the login operation state repository filter on a field name that the stored model does not use. Lookups and clean-up should find and remove the matching record.

The repository opens a Realm and, for both the read path and the delete path, queries LoginOperationState with equalTo("operationIdentifier", operationIdentifier). The read copies the results out with copyFromRealm before the Realm closes and checks whether the list is empty. The delete runs findAll().deleteAllFromRealm() inside executeTransaction. The field on the model appears to be called "identifier", not "operationIdentifier", so these string-based queries do not match the model. Realm probably throws on an unknown field name rather than returning nothing, which would make every lookup and delete fail.

The fix is to query on "identifier" in both places. Renaming the model field to fit the queries would change the stored schema and would likely need a migration, so I'll leave the model alone. I should search for other string queries against LoginOperationState that use the old name. A test should save a state, find it by identifier, delete it, and then confirm the lookup comes back empty.